The view-extension helpers for visibility and throttled clicks are being consolidated into one shared set, and the old helper names this room info view imports are going away. Without an update the view will stop compiling. The room info view should call the consolidated helpers. Its behaviour must stay the same: the reset-room-name and root clicks stay throttled, and the room tag hides without collapsing its space.

RoomInfoView imports setInvisible and setThrottledClick from the shared unnamed package. It uses setThrottledClick for the reset-room-name button, which is shown only when the user provider is enabled. It also uses it for the root click, whose listener is set again on every bind so it reports the room currently bound. It uses setInvisible for tvRoomTag when the first tag id has no tag info, or when the room has no tags. The helper library is being unified, and other callers are moving onto it at the same time. Java dialogs now call ViewExtraKt.setThrottledClickBlock and ViewExtraKt.setClickListener, and a fragment moves from gone() to setGone(). So the two names here need to follow: setThrottledClickBlock and inVisible. setGone and setVisible keep their names.

The choice of replacement matters. The Java callers pass a lambda to setThrottledClickBlock, and one passes ViewExtraKt.DEFAULT_CLICK_INTERVAL explicitly. That means the interval is probably a defaulted parameter, so the trailing-lambda Kotlin call should keep the default interval. I should still confirm that the default matches what setThrottledClick used. For inVisible, the tag must still be INVISIBLE, not GONE, so the layout doesn't shift. I'll check that the new helper really sets INVISIBLE. A test should pin down that a missing tag leaves tvRoomTag invisible but still taking up its space. It should also check that a second tap within the throttle window does not fire onRoomClick twice.